When the app targets Android N or later, saving or reading its own settings (sound choice, help-popup flags) fails because the settings file is opened world-readable, which such targets refuse. The settings should work on current targets, since only this app uses them.

Every getter and setter in AppSharedPreferences opens "myPref" with Context.MODE_WORLD_READABLE. On a target of N or higher the platform refuses that mode, probably with a SecurityException, so the first settings call breaks. Nothing outside the app reads this file, so MODE_PRIVATE is the right mode. Every call site in that class needs the switch, including the popup and vibrate/beep accessors and not just the sound setting. Keeping world-readable and lowering the target would only postpone the failure.

In StartTest, splashOpensFourTabsWithHomeShowing writes the sound setting and then starts the app. The test runner's default target may not enforce the rule, so I set the application's targetSdkVersion to Build.VERSION_CODES.N before the call. That pins down that writing the setting, and the later reads during start-up, succeed on a target that refuses world-readable files, and that home still shows with the four tabs.